The static initializers that build our GraphQL selection lists are hard to read. In CommentArticleMutation, and in several other query classes, the static block stores intermediate values in throwaway locals with opaque names like var0 through var4 and then reuses them further down. A reader has to trace which temporary holds which list to see what a field is built from. We want each static selection field to be assigned directly from an expression that names what it depends on. The resulting selections must stay exactly the same, so the queries and mutations behave as before.

Right now the static block of CommentArticleMutation copies StringType.Companion into var0. It builds the comment's selection list into var1 and then copies var1 into commentArticleSelections. It also puts the two comment argument pairs into var2 and var3 and caches Columns.accessors in var4. The commentArticleSaveSelections expression then refers to var1, var2, var3 and var4 instead of the things they stand for. Nothing is wrong at runtime. The cost is readability: the comments describe "the comment argument" and "article", but the code you look at says var2 and var1.

I plan to inline every temporary. StringType.Companion.getType() goes straight into the __typename field. The two TuplesKt.to pairs for "content"/"newComment" and "photo"/"photoId" go inside the MapsKt.mapOf call. Columns.accessors.getCommentText() and getSessionRef() are read at their point of use. The nested selections reference the commentArticleSelections field by name rather than var1. I could have kept the locals and just given them better names. But every local is used once, apart from the accessor holder and the list that is also the field. So the field name is already the best name, and the surrounding comments then line up with what they describe. The other query classes, such as TopicFeedQuery, LocationAffiliateHotelsQuery and SearchSuggestQuery, get the same treatment so the style stays consistent.

The main ordering risk is that a static field read by a later initializer must already be assigned. commentArticleSelections is assigned before commentArticleSaveSelections in the same block, so replacing var1 with the field is sound. articleFragmentSelections is used in this block, and I should check that it is initialized earlier in the class. Reading Columns.accessors twice instead of once should return the same holder. It is probably a static final, but that still needs a look. The order of the map entries does not change.

A test should compare the built selection lists against expected structures. It should check that commentArticleSaveSelections carries the field name comment_article_save, the argument built from the getCommentText() accessor with the content/photo variable map, the argument built from the getSessionRef() accessor with the "id" variable, and nested selections equal to commentArticleSelections. It should also check that commentArticleSelections is non-null.